On the gateway alarm settings screen, the request that saves an alarm setting is sent untagged, so it cannot be found or cancelled later. It should be identifiable like the screen's other requests, so it can be dropped when the screen closes or superseded.

The method that saves a setting builds a GwAlarmSettingsRequest from mGateway's ivid and getDeviceBaseInfoStr(key, value). It sends it with VolleyUtil.getInstance().addRequest, which takes no tag. Both callbacks call hideProgress(""). Because the request carries no tag, nothing can cancel it by tag. If the user leaves the activity while it is in flight, the callback probably still runs against a finished screen. And if the toggle is flipped quickly, an older save cannot be told apart from a newer one.

The simplest fix is to switch to addRequestWithTag and pass SETALARMTAG, keeping the callback body as it is. I should confirm that SETALARMTAG is declared in this class and is distinct from the tags used by the query calls such as queryDefenseDuration. Otherwise, cancelling one kind of request would also drop the other. I also need to check whether the activity's teardown actually cancels this tag; if not, that call has to be added. A test should show that a save still in flight when the activity is destroyed does not call hideProgress afterwards.